Several helpers in the device utility class crash when they get a device type they don't recognise. This covers the emergency-number lookup, the name lookups, the operation list, and the settings list. The model-list checks also crash when the stored model list is missing. A newer or malformed device type from the server should not take the app down. Unknown types should instead fall back to reasonable defaults: the ordinary 110 number, an empty name, no type-specific operations or settings, and "not in the list" for the model checks.

Every one of these helpers calls getDeviceEnum(deviceType). Then it either switches on the result or passes it into getDeviceName and getDeviceNameTiny. When getDeviceEnum doesn't recognise the string it probably returns null. A switch on a null enum throws a NullPointerException, and the existing comment on getDeviceNameByType already admits the name lookup "receives null". The two model-list checks have the same weakness. They call gson.fromJson on a stored string and then call contains on the result, but Gson returns null for an empty or null input, so contains throws.

I want the fix at each call site, not inside getDeviceEnum. Returning a sentinel enum value from getDeviceEnum would leak into every other caller and into switches that might treat that value specially. Null checks at the point of use keep each method's fallback explicit. For the emergency number, null should give "110", the same as the existing default branch. The name lookups should give "". In the operations method I only skip the switch, so anything added before or after it still goes through. The settings method returns early with the list it has built so far. That list still holds the edit-name entry, so an unknown type ends up like GATE, with only the edit-name entry. The model checks should return false when the parsed list is null. I also update the comment on getDeviceNameByType so it no longer describes the old failure.

Tests should cover these cases. An unknown type should give "110" from the number lookup and "" from both name lookups. It should produce the generic settings without throwing. The operation builder should finish without throwing. Both model checks should return false when the stored string is empty or missing. I still need to confirm that getDeviceEnum really returns null, and doesn't throw, for an unmatched type.